The order center fragment has badly named members that make it hard to read. The no-order panel field is spelled mlLNoOrder, unlike mLlNoOrder in the receive-order fragment. The method that toggles that panel is called isOrederEmpty, which is misspelled and reads like a boolean query although it returns nothing and changes views. The confirmation dialog for applying payment is called showMyDialog, which says nothing about what it does. I want these names to say what the code does and to match the sibling fragment, with no change in behaviour. That should make both screens easier to maintain side by side.

Today the order center fragment has a LinearLayout field mlLNoOrder injected from R.id.ll_no_order. A private method isOrederEmpty checks that field for null and then shows or hides it depending on whether orderList is empty. When it shows the panel, it sets mTvNoOrder to "暂无" + mProcessName + "订单". The method is called after a later page is appended to the list and after a refresh completes. The unverified-account branch sets the same panel visible directly and shows "未实名认证". A protected method showMyDialog builds the "确认申请N单吗？" alert from the list of selected orders.

The problem is naming only. isOrederEmpty is misspelled, and its "is" prefix suggests it returns a boolean, but it returns void and updates visibility. The ReceiveOrderFragment has the same misnamed method, so I'll rename both to updateNoOrderHint and keep the two fragments parallel. Its comment that distinguishes the panel toggle from setHintInfo also needs the new name. mlLNoOrder has odd casing next to mLlNoOrder in the other fragment, so it becomes mLlNoOrder. showMyDialog becomes showApplyPaymentDialog, because its only caller is the apply-payment path that collects OrderListEntity items. I'll also inline the temporary in setLastUpdateTime in both fragments. It only holds the formatted time before it is handed to setLastUpdatedLabel.

The field rename matters beyond this file. The view injector for this fragment assigns target.mlLNoOrder and uses the field name in its error strings, and its reset method nulls the field. So the injector must be updated at the same time, or it won't compile. I'll keep the @InjectView annotation on the renamed field so the binding still targets R.id.ll_no_order. showMyDialog is protected, so I should check whether any subclass overrides or calls it before renaming. A subclass override would quietly stop overriding. While I'm in this area I'll also rename lvArrowRight to ivArrowRight in ItemMainAdapter's view holder, since it is bound to iv_arrow_right. In the ReceiveOrderFragment injector I'll drop the redundant casts in front of findRequiredView and castView.

Behaviour has to stay exactly as it is. The null guard in updateNoOrderHint still covers a load that finishes before the views are injected. The empty branch still builds the same text. The non-empty branch still hides the panel. The unverified-account path still shows "未实名认证". I'm not touching the pageNumber rollback or the toast on failure.

A test should check that the injected panel field is non-null after the view is created, which catches a mismatch between the injector and the field name. It should check that an empty result shows the panel with "暂无{name}订单" and a non-empty result hides it. It should also check that applying payment for N selected orders still shows the confirmation with that count.